Callers that confirm calls or pick chat members use the ConfirmDialog builder and dialog under other names: positive/negative button setters and a show method. Right now those calls do not compile against ConfirmDialog. The dialog should accept those names and behave exactly as the existing confirm/cancel and observe paths do.

ConfirmDialog's Builder already exposes setConfirmText and setCancelText. It also has setPositiveText, which the permission dialogs use and which forwards to setConfirmText. The dialog shows itself through observe(), which wraps TRIGGER in Observable.just and flatMaps it into showDialog. There is also a permission-dialog alias of observe. The call-confirmation code and a Kotlin fragment that now imports ConfirmDialog under the alias MessageDialogFragment expect setPositiveButton, setNegativeButton and show. These are probably the names the old message dialog used. Without them those call sites break.

I want thin forwarding methods and not a second implementation. That follows the pattern this class already uses for setPositiveText. It keeps one code path for the tag check and the result emission. setPositiveButton forwards to setConfirmText, setNegativeButton to setCancelText, and show() returns observe(). The builder methods return the same Builder, so chaining still works. A test should check that each alias sets the same text as its target and that show() emits the same results as observe(). I still need to check that every renamed caller only uses these String overloads.